Binding a WeChat account through the disposing bind combiner does not work with the types the WeChat flow now produces. The upstream authorization step and the bind step hand over different result types than the combiner expects, so every bind attempt ends in a failed cast that is reported as an error. The bind path should accept the same auth-response type the initiate path already handles, so that binding works again.

Right now `BindDisposingCombiner` casts the upstream result to `WechatAuthCode` once per upstream result. Each time the returned lambda runs, it casts `stepEnvelope.result` to `WechatBindInput` before reading `appId`, `token` and `isSignup` to build a `BindOAuthCode` request. Both casts sit inside try blocks, so a mismatch does not throw. It comes back to the callback as a Left. The WeChat flow's types have moved on. `ProcessingCallback` on the initiate side now casts to `SendAuthResp`, and the step input for binding is `BindWechatCode`, so this combiner's casts fail every time. `wrapCause` is also being dropped from the neighbouring files in favour of `invoke`, and this file follows that. I still need to check that nothing here calls `wrapCause` any more.

I am keeping the existing cast-inside-try structure and only changing the target types, with matching comment updates. This mirrors `ProcessingCallback`, so the initiate and bind combiners stay parallel. Making the processors fully generic would remove the casts, but it is a much larger change across the processor plumbing. The `isDisposed` check and the once-per-upstream construction of the `BindOAuthCode` processor remain as they are, and a wrong step type still fails only when the lambda runs. Tests should check three things. A `SendAuthResp` upstream with a `BindWechatCode` step produces a request carrying that step's `appId`, `token` and `isSignup`. A wrong type on either side yields a Left instead of a thrown exception. Results that arrive after disposal are dropped.